The video filter screen does not build against the libraries the app uses, and it misbehaves when several edits are applied at once. Its calls to the command runner, Palette, Crashlytics, the pager and the account plan use unclear or outdated names. Its listener interfaces and callbacks do not match the fragments. A rotated video is ignored by the steps that follow it. Output files made in quick succession can share a name. The footer highlights the wrong step for each page. The screen should compile, chain every edit, and highlight the correct step.

Right now the activity implements listener interfaces under names that do not line up with the callbacks the footer, orientation, logo, music and green-screen fragments expect. The logo callbacks are onLogoStartTimeSelected and onLogoEndTimeSelected. Several calls go through names that are unclear: f.a.a.k for the runner type with its a() check, palette.a(0), Crashlytics.o().i.a(e), and filterPager.a(...). The plan limit is also read through getInstance2().getAccountInfo().getPlan().getMaxVideoDuration(). I am switching all of these to the readable library and project APIs. The runner becomes nl.bravobit.ffmpeg.FFtask with isProcessCompleted(). The other calls become getDominantColor(0), Crashlytics.getInstance().core.logException(e), addOnPageChangeListener, and getInstance().getAccountInfo().getPlanDetails().getVideoLength(). TrimVideoActivity, ScriptManagementActivity and TakesFragment need the same runner and plan accessors, so all four files should agree. The queueing rule stays as it is: a job goes onto pendingCommands while a runner exists and is not finished, and otherwise processVideo runs.

Making the file compile exposes real bugs in how the edits chain. processAll assumes every builder reads videoPath, writes a new file, and moves videoPath to that file. buildOrientationCommand adds its output to deletePaths but never moves videoPath. Any step after the rotation therefore edits the unrotated source, and the rotation is lost. Setting videoPath to the output there makes orientation behave like the logo, volume and music builders. I will also update the comment above processAll, which currently says "most of them" point videoPath forward.

Every builder names its output from System.currentTimeMillis(). When several builders run one after another in the same millisecond, two steps can get the same path, and a later command may read or overwrite the file it is writing. A separate counter field is one option. deletePaths already grows by one entry for each builder that produced a file, so adding its size to the timestamp gives increasing names without new state. The timestamp does not go backwards between calls and the size only rises, so the names should stay distinct within a run. That holds only if each builder adds its path before the next one starts. I will use the same expression in the lower-third, logo, volume, music, orientation and green-screen builders so none can collide with another.

showFooterStep switches on cases starting at 1, with case 1 highlighting orientation. The caller probably passes a zero-based pager position, which would highlight the step one past the visible page. Shifting by one, switch (step + 1), keeps the existing case labels intact. I should confirm that PageChangeListener really passes the raw position, because a caller that already passes 1-based steps would end up off by one the other way.

The duration check stays the same apart from the accessor: minutes times 60 times 1000, then a jump to TrimVideoActivity. The color extraction still masks to six hex digits. Those comments remain accurate.

Tests should cover a few cases. With orientation and logo both applied, the logo command's input should be the rotated file. Two builders called in the same millisecond should return different output paths. Page 0 should highlight orientation. A job submitted while the runner is busy should be queued rather than started.